The GL capability flags in the game's settings have names that say nothing about what they mean. The texture loader gates non-power-of-two textures on `vibrationEnabled` and checks `tutorialShown` before trusting the probed mipmap flag. Anyone reading texture upload code is misled. The settings should be renamed to match what the renderer actually probes, with texture behaviour kept exactly as it is.

In the texture loader, padding is skipped when `settings.vibrationEnabled` is set and both dimensions are even, or when both sides are already powers of two. `uploadMipmaps` trusts `settings.mipmapEnabled` only when `settings.tutorialShown` is true. Otherwise it reads the "gl_mipmap_key" preference, defaulting to false. The renderer sets these fields from the GL_EXTENSIONS and GL_VERSION strings. `vibrationEnabled` is really the "texture_non_power_of_two" extension. `soundEnabled` is VBO support, `fullscreen` is draw_texture, `debugEnabled` means the renderer is not PixelFlinger, and `regionCode` holds the GL version. I probably can't infer what `tutorialShown` tracks from the loader alone, so the setter of that flag still needs a look before I commit to `glProbed`. Nothing in the loader's own use contradicts the name.

I'm renaming the fields rather than adding new ones next to the old ones. Duplicates would leave two meanings for one flag, and the rename keeps every comparison identical. That means touching `GameSettings` and the probing in the renderer. It also covers every reader I can find: the crop-rect path in `GlState`, the reload and invalidate checks in `GlRenderableList`, and the `GlResource` doc. The comments in the loader need rewording too. I'll grep for any remaining uses of the old names. A test should pin down that padding still happens only when neither condition holds, and that mipmap selection still falls back to the preference before probing.